On the airport picker screen, tapping the search icon does nothing; only the clear icon and top bar respond. The screen also keeps receiving location updates after it is closed, which wastes battery. The nearby-airports cap of five should hold even if the list already exceeds five.

The activity implements a location listener and registers itself with the LocationManager. There is currently no onDestroy override that calls removeUpdates(this), so the registration probably outlives the screen. That keeps the GPS or network provider running and lets callbacks reach a finished activity. I'll override onDestroy, call super, then remove updates for this listener. Removing updates for a listener that was never registered should be harmless, but it's worth confirming where requestLocationUpdates is called. In the setup block, ivClear and rl_TopBar get this as their click listener but ivSearch does not, so the search icon is dead. I'll register it the same way. onClick then needs a branch for ivSearch, and I still need to check whether one exists.

The nearby loop breaks only when airports.size() == 5. If the list somehow enters the loop with more than five entries, that check never fires and the list keeps growing. Changing it to >= 5 closes that gap and behaves the same in the normal case. The comment should describe the new bound. Tests should check that the list never goes past five nearby entries, that tapping the search icon triggers its handler, and that location updates stop once the activity is destroyed.